The Android helper classes pass raw numbers to framework calls: 0 and 8 to setVisibility, -1 for layout widths and heights, 0 for SharedPreferences and getDir modes, and the string "layout_inflater" to getSystemService. A reader cannot tell what these values mean without memorizing Android constants, so comments like "0 is VISIBLE and 8 is GONE" or "0 - for private mode" have grown up to explain them. Replace these magic values with the named framework constants so the code explains itself. Drop the comments that exist only to decode numbers. Runtime behaviour must not change.

In the Amazon ads helper, createAndLoadAdMob inflates amazon_ads_layout through a LayoutInflater obtained with getSystemService("layout_inflater"). It hides the adMobView container with setVisibility(8) and attaches the view to the decor view using RelativeLayout.LayoutParams(-1, -1). setAdMobVisiblility toggles between setVisibility(0) and setVisibility(8). The Amazon banner path does the same with LinearLayout.LayoutParams(-1, -1). LoadAd ends with adView.setVisibility(0). The class Javadocs spend words explaining that -1 is MATCH_PARENT and that 0 is VISIBLE and 8 is GONE.

The root problem is readability. Every one of these literals has a documented constant in the SDK: View.VISIBLE, View.GONE, MATCH_PARENT on the respective LayoutParams class, and Context.LAYOUT_INFLATER_SERVICE. Because the code used bare values, someone added comments to translate them. Those comments can drift from the code and are noise once the names are in place. The same pattern appears in the other helpers (LocalNotificationHelper, SponsorPayHelper, ELJCoreHelper, AmazonManager, PushNotificationsHelper, GCMIntentService, nGageHelper). There, getSharedPreferences and getDir take 0 with comments such as "0 - for private mode", and Context.MODE_PRIVATE is the right name.

I substitute constants in place rather than introducing local helper methods or my own constants. Using the framework's names keeps the code aligned with the documentation and adds nothing new to maintain. For layout params I use the constant from the exact class being constructed, RelativeLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT. Both resolve to ViewGroup.LayoutParams.MATCH_PARENT, but matching the constructor reads naturally. I trim the Javadocs so they keep only the facts that still carry meaning: the banner is attached full size and starts GONE until loadAmazonAds shows it, and setAdMobVisiblility does nothing before the container exists. The odd spelling of setAdMobVisiblility is left alone, since renaming it is out of scope and it may have callers.

Edge cases are few, because the constants compile to the same values. The behaviour stays the same: the null checks on adMobView_ and adView remain, and so do the runOnUiThread wrappers. The try blocks are unchanged. I need to confirm that this file imports android.content.Context and android.view.View. The casts suggest ViewGroup, LinearLayout and RelativeLayout are already imported, but I'll check. The same applies to each other helper that now references Context.MODE_PRIVATE; some probably only import SharedPreferences. Inline comments that merely restated the mode, like "0 - for private mode", go away. Comments that explain behaviour stay, such as the note that the reward flag is cleared only on success.

Other occurrences of bare 0 in these files are unrelated and must stay. Examples are the default value in prefs.getInt(nGAGE_PENDING_REWARD, 0) and putInt(..., 0). Only mode arguments change. I'll also search the remaining helpers for other setVisibility or getSystemService literals so the cleanup is consistent.

There is no behaviour to test beyond what already exists. A build confirms the imports. A quick check should verify that the AdMob container is still hidden until made visible and that the Amazon banner appears full size. Preferences written before the change should still read back identically, since the file mode value is unchanged.